The mod's own biome, the_end_of_world, is missing the mod's three hostile mobs from its monster spawn list. The golem, creeper and sorciere should all spawn there, in that order, so the biome is populated by the mod's creatures rather than left without them.

The test class already reads the mod's data JSON through a json helper and checks worldgen data, such as a biome modifier whose features and biomes fields it asserts, with the biomes field set to "#minecraft:is_overworld". Nothing checks the dedicated biome definition at data/the_end_of_world/worldgen/biome/the_end_of_world.json. My understanding is that its spawners.monster array does not yet list the three entity types registered in TheEndOfWorldModEntities. The fix belongs in that biome JSON: its monster spawners need entries for GOLEM, CREEPER and SORCIERE. The exact weights and group sizes still need a look when I edit it.

For the test, I compare the list of type strings from spawners.monster with the ids from the registry holders, GOLEM.getId() and so on. That way the JSON cannot drift from the registered names. Comparing the toString of both lists fixes both the order and the count at exactly three, and the test stays independent of the weight values.